Some parameter names in the AdSDK bridge don't match what the values are. getPayPrice calls its second argument `currency`, but the value is a SKU type. PhoneShake calls its two ints `iSecs` and `iMSecs`, yet its own log prints them as strong and milliseconds. Callers and readers are misled about what to pass. The names should describe the values, and behaviour should stay the same.

In AdSDK, getPayPrice takes `(String id, String currency)` and passes that second string straight through to `IapPaySDK.getInstance().getPrice`. The name is wrong. In the billing code nearby, the kind of product is written as a string such as "inapp", so this argument is probably the SKU type and not a currency. PhoneShake has a similar problem. It takes `iSecs` and `iMSecs`, but its log line labels the values "strong=" and "milliseconds=". Both are handed to `VibrateUtils.Vibrate`, so the first is most likely an intensity and not a number of seconds.

I'll rename them to `skuType`, `strong` and `milliseconds`. Java parameter names don't affect the method signature, so callers and native bridge lookups stay unchanged. The `final` modifiers remain because the UI-thread lambda captures both ints. The log text stays identical. The same cleanup applies to the vague `i`/`str` listener parameters in IapPaySDK. There is no logic to test. The only check is that callers still compile and that the values still reach getPrice and Vibrate unchanged.